The shop has several gaps. Clicking a stack in your own inventory while the shop is open can apparently change your balance, as if that stack were for sale. Buying with a full inventory seems to lose the item instead of dropping it at the player. Anyone can use "shop add", and it accepts a price like Infinity. Purchases should never lose items or money, and only permitted players should add listings, and only at finite positive prices.

The shop click handler probably checks only the raw slot against the listings, or only that the click happened in the shop view. A click at raw slot 27, which is probably the first player-inventory slot below the shop grid, then acts on the player's own diamonds. I want the handler to act only when the clicked inventory is the top one. On delivery, the item probably goes through addItem, and whatever addItem returns is ignored. I will drop that leftover at the player's location, the same way trades and the workbench upgrade now handle a full inventory, so the behaviour stays the same across the plugin. For "shop add", I will check permission first and reply with "§cKeine Berechtigung!". The price check has to reject NaN and Infinity as well as zero and negative values, because a plain "> 0" comparison lets Infinity through. Its message should contain "positiv".

The tests fix these points. A click on a stack in your own inventory leaves the balance unchanged. Buying with 36 stone stacks in the inventory drops exactly one diamond. A non-op gets only the permission message, and after setOp the Infinity price is rejected.